The sleep daily chart view takes its right-side margin from a raw numeric resource ID passed to getDimension. Nobody can tell which dimension that is, and it can silently point at the wrong value when resources are regenerated. The margin should come from the named chart end-margin dimension so the chart layout is readable and stays stable.

In SleepDailyAndDetailsChartsView, the drawing code computes chartRight as the view width minus getResources().getDimension(2131165396) minus padding. That literal is a generated resource ID baked into source. The real cause is brittleness: adding or removing any dimension can renumber IDs, and then chartRight quietly uses some unrelated size. The correct value is the chart end margin, so I'll reference R.dimen.chart_end_margin. For that to compile, the file needs an import of hu.selronia.tibowa.R.

I'm keeping the arithmetic exactly as it is and only swapping the ID for the symbol. Caching the value in a field or adding a new dimension would change more than is needed. StepChartAdapter2 has the same problem with its calendar and compact month heights, so it moves to named dimens in the same pass. I should also search for other raw IDs. A test should check that chartRight equals width minus the chart_end_margin dimension minus padding.